The viewability tracker's code is noisier than it needs to be. It has a private log tag that looks unused, a null check written as a negated OR, a raw `WeakHashMap` in the convenience constructor, and a redundant cast when scheduling the poll. I want it tidied so it reads clearly and compiles without raw-type warnings, with identical behaviour.

Right now `ViewabilityTracker` declares a private `TAG` constant. It is private, so this class is the only possible user, and I'll confirm nothing here references it before I delete it. The poller's notification guard is `!(viewabilityTracker == null || viewabilityTracker.listener == null)`. By De Morgan's law that is the same as requiring both to be non-null, so I'll write it that way. The `&&` still short-circuits, so `listener` is never read off a null tracker.

The one-argument constructor passes a raw `new WeakHashMap(10)` into a parameter typed `Map<View, TrackedView>`, which triggers an unchecked warning. Giving it explicit type arguments fixes that and keeps the initial capacity of 10. In `schedulePoll` the `(long)` cast on `getPollInterval()` is probably redundant, because the value widens on its own into `postDelayed`. I'll check the return type to be sure it is integral.

I'm not changing `pollScheduled` or `stopped` handling, or the clearing of `visibleViews` afterwards. The same kind of tidying, with diamond operators and dropped casts, is probably worth doing in the neighbouring VAST ad code at the same time. Since nothing should change at runtime, the existing tests should pass as they are. A useful check is that `onVisibilityChanged` fires only when both the tracker and its listener are present, and that `schedulePoll` posts just once while a poll is pending.